The Grid accessor named segmentIndexAt does not return a segment index. It returns the index of the track cell that owns a given segment. Code that calls it next to getSegmentIndex reads as though it converts a segment to a segment. The same is true of setPosition, which actually moves a lane's tracker by a delta. These misleading names make the pursuit scene and Car harder to follow and easy to misuse. Rename them so each name says what it does, with behaviour unchanged.

In Grid, segmentIndexAt(seg) simply returns partCell[seg], the cell that owns the segment. In this scene it wraps getSegmentIndex: damageValue and brakeValue are computed as segmentIndexAt(getSegmentIndex(...)), and so are cellA and cellB. The name suggests a second segment lookup when it is really a segment-to-cell mapping. The run-length loop over rig segments already talks about a "cell index" in its comment, yet it calls segmentIndexAt. Calling the method cellAt makes each of these call sites read correctly. The variable names cellA and cellB already agree with that. Keeping the old name as a deprecated alias would leave the confusion in place, so I would rather rename it outright and update every caller.

This is a pure rename, so the values computed in this file stay the same. I am also renaming Grid.setPosition to moveTrackPosition, since it adds delta to lanePos and wraps it rather than setting anything. It then sits clearly beside setTrackPosition. In the same spirit, I am renaming addPart's scale parameter to curve. Car uses both renamed methods, in getTrackPartValue and in the lane move, so it needs updating too, and so does GridTest. The existing tests should keep asserting the same values under the new names. For example, cellAt(2) should still return 1, and moveTrackPosition should still wrap past the loop length exactly as before.